Sharing the MBTI result card is broken: `shareCard` cannot get the cached PNG URI because its render-and-cache step does not resolve to working code. Sharing should render the card, cache it, and hand a readable content URI to the `image/png` send intent.

Right now `shareCard` switches to `Dispatchers.IO` and calls `cacheShareImage(context, data)`. That function probably does not exist as a callable Kotlin function. The real work lives in the `CacheShareImage` coroutine body. That body renders the card with `ShareCardRenderer.renderCard`, writes it into a share directory that the FileProvider paths must cover, and returns the content URI. `CacheShareImage` is being moved onto the standard `SuspendLambda` and `Function2` types, and its `invoke` builds a fresh instance through `create` and then runs `invokeSuspend(Unit.INSTANCE)`. So I can construct it with a null continuation, treat it as a `suspend CoroutineScope.() -> Uri`, and call it with the IO scope from `withContext`.

I prefer this to rewriting the caching logic inline, which would duplicate the FileProvider handling. The cast is unchecked, so it only holds if the class keeps arity 2 and returns a `Uri`. Failures inside the body are rethrown, so they leave `withContext` and reach the caller. I also need imports for `Uri` and `CoroutineScope`. A test should check that `shareCard` sends an `ACTION_SEND` intent of type `image/png` carrying a content URI. It should also check that a render or write failure propagates instead of being swallowed.